In app.holder there is a one-argument class named ActivityHolder, but it only wraps the app's default shared preferences, the place where "rate_us" is read. The location and history screens keep it next to an unrelated ActivityHolder, and the matching names make the code confusing. The class should be renamed to describe what it holds.

The one-argument app.holder.ActivityHolder builds its value from getSharedPreferences(packageName + "_preferences", 0). The rate-us check reads "rate_us" from that value. LocationProviderActivity keeps an instance in adHelper, and it also has rateUsHelper, which is a different ActivityHolder built with (this, 5). Since adHelper has to be fully qualified to tell the two apart, readers can't easily see which holder does what. Renaming the prefs one to DefaultPrefsHolder fixes this with no change in behaviour. I'm keeping the field name adHelper because Java code in TaskRunnable reads it directly.

Every use has to move together: the adHelper field type and where it's set, TaskRunnable's two rate_us checks and its case 26 cast, the UiTask runnable that holds one (which I'm also renaming to RequestRejectedToast), and LocationHistoryActivity.locationTracker. The rateUsHelper type stays the same. No test exists for this. A build should confirm that all references resolve. After that, a quick check should confirm the rate-us prompt still appears only when "rate_us" isn't stored as true.